In the background task runner, the lambda-taking `execute` overload sits among the legacy alias names, so readers take it for another alias. It should sit next to `runAsync`, the run it wraps, so the class reads clearly. Behaviour must not change.

Today `execute` wraps `runAsync`, passing an anonymous `ResultCallback` whose `onResult` calls the given block. It sits after `executeAsync`, under the comment about names some callers use, and just before the `Callback` interface with its `onComplete`. Its own doc comment says "The same run with the result handed to a function". Placed there, "the same run" reads as pointing at the alias block, yet `execute` is a real convenience form rather than a renamed entry point. Moving it directly after `runAsync` makes the comment point at the method it actually delegates to.

I am keeping the body, signature and doc text exactly as they are and only moving the declaration above `deliverResult`. I am not folding it into the alias section or turning it into a `Callback` adapter, because that would blur the same distinction again. Kotlin member order does not affect how calls resolve, so callers need no changes. Still, a test should pin down that `execute` passes the callable's result to the block unchanged.